The Javadoc in AppUtils keeps talking about "this SDK build": its version, the channels it carries, old-client support and test mode. That phrasing suggests several builds and a particular one, which misleads readers. The comments should plainly describe the SDK and what each method returns.

Today AppUtils documents SDK_VERSION as the version of "this SDK build". It says isSupportNew is true because "this SDK build" carries SdkImpl next to the legacy channel. isLowVersionAllowed is described as "this SDK build" still working with old clients below 600. isTestMode claims "this build talks to the production servers", which is a statement about server endpoints that the method body, a plain return false, does not back up. I want each comment to describe the SDK itself and its fixed answer. For isTestMode that means saying only that test mode is off.

Only comments change. The constant "4741" and the return values of isSupportNew, isLowVersionAllowed, isTestMode and the debuggable check are untouched. I keep the wording parallel with the sibling cleanups in SpManager and MiitHelper, which drop the same "this build" phrasing. Other files probably need the same sweep. No behavioural test is affected, though a check that the returned values stay fixed still holds.